On the settings screen, the call manager section always shows the business call manager, even for subscribers whose class of service gives them the easy call manager or ICM profiles. These subscribers cannot reach the call manager their service actually provides. The section should show the call manager that matches their class of service.

The settings screen fills callManagerFrame with a CallManagerFragment whenever accountInfo.isConferenceAllowed, isSmsEnabled or isVoicemailEnabled is true. That is the business call manager, and it is used no matter which call manager the class of service gives. The visibility flags on Tab already record that: Tab.ECM for the easy call manager and Tab.ICM for ICM profiles. So I'll choose the fragment from those flags. If ECM is visible, the frame gets EasyCallManagerFragment. Otherwise, if ICM is visible, it gets IcmOptionsFragment. Otherwise it keeps CallManagerFragment. Checking ECM first decides the case where both flags are set. I'll keep the existing account condition around the replace, so accounts without those features still get no call manager frame.

IcmOptionsFragment must now hold up inside settings. Its UiModel and adapter need to use CallForwardProfile and read ServiceHolder. The adapter's profileListener becomes a Kotlin function, so ItemClickListener calls invoke on it. CallManagerStore should also keep the ECM data the server sent last. Tests should log in a BCM subscriber and an ECM subscriber and check which selectors appear. For the ECM subscriber, a test should check that the chosen state and forwarding number are saved at the provider and shown again after reopening.